The play/pause button field for recorded voice clips in NewSendInfoActivity is misspelled "palyVoice". The misspelling makes the field awkward to search for and easy to mistype, and it invites more copies of the same error. Please rename it to the correct spelling wherever the activity uses it. Behaviour must stay the same: the button still toggles playback, swaps its icon, and resets when playback ends. The layout id is out of scope for now.

The ImageView that toggles voice playback is a private field named palyVoice. Within this activity it is used in a few places. It is bound with findViewById(R.id.paly_voice) and given the activity as its click listener. In the click handler it swaps between R.drawable.icon_vedio and R.drawable.icon_audio while pausing or starting mMediaPlayer. In the progress-update branch it resets to icon_vedio once the player stops playing. The only problem is the typo in the field name. I'm renaming the field to playVoice at the declaration and at every use.

I'm deliberately leaving R.id.paly_voice alone, along with the case label that matches on it. Renaming the id would also require editing the layout XML and any other code that refers to that id, and that is a wider change than this cleanup. The drawable names are unclear too, with icon_vedio showing in the paused state, but I'm leaving them as they are. Because the field is private, no class outside this activity and its nested classes can refer to it. A successful compile is the main check that no reference was missed. A quick manual check should confirm the button still toggles play and pause and returns to its idle icon when playback finishes.